The settings tests each rely on their own local helpers: one that runs the main looper until a condition holds, and one that resets the library singletons. Other test packages need the same behaviour. These helpers should be shared across the test suite, so every package waits for asynchronous work and resets state the same way.

Right now the settings test package defines two helpers of its own. `resetLibrarySingletons` clears `StorageManager`, the schedule managers and the view-model singletons. `idleUntil` idles the main looper up to 500 times, with a 10 ms sleep each time, and then calls `fail`. `FileManagerTest` imports `resetLibrarySingletons` from nowhere but its own package, and it uses `idleUntil` to wait until `MusicViewModel` holds both tracks. I am moving `resetLibrarySingletons` into the root `app.quarotia` test helpers, next to `resetSingletons`. Beside it I am adding a general `waitUntil` with an explicit timeout and a deadline based on wall-clock time. Timing by the clock, not by counting loops, probably holds up better once code waits on other threads as well.

The shared `waitUntil` defaults to 20 seconds. Here I pass 5_000 to stay close to the old bound of roughly 5 seconds. It checks the condition before it idles the looper, and on timeout it throws through `check`, not JUnit `fail`. In this file I only need to add the two imports and swap the call. BackupTest and LibraryTest get the same treatment. The test's assertion stays the same: the library reports two tracks before the settings sheet opens.